Several generated-style view binding classes, including BranchOfficeBinding, no longer build against the standard androidx data binding runtime. They call ViewDataBinding members through unclear single-letter names (O, P, H, K), tag the root view with a key from a separate BindingIds holder, and leave some abstract methods of the base class unimplemented. The goal is for these bindings to compile and behave like ordinary data binding classes on the stock library. The root view should be tagged under the app's own R.id.dataBinding id, so that lookups of the binding from a view keep working.

Today BranchOfficeBinding's public constructor builds its bindings array with ViewDataBinding.O(bindingComponent, root, 12, sViewsWithIds). The private constructor stores the binding on the root with BindingIds.dataBinding, marks mDirtyFlags as 0x1L and calls P(). The class overrides H() to clear the flags and K() to report whether any are set. None of these names is part of the public androidx ViewDataBinding API, and BindingIds is a separate holder rather than the app's R class. Against the real library these calls do not resolve, the overrides override nothing, and the class stays abstract because invalidateAll, setVariable and onFieldChange have no implementation.

I am mapping each opaque name to the real API by what the code around it does. O with a view count and an id map is the view-mapping step, so it becomes the inherited mapBindings. That call takes an extra included-layouts argument, and I pass null because this layout has no includes. P, called right after the dirty flag is set, becomes requestRebind. H clears the flags, so it becomes executeBindings. K returns true when flags are set, so it becomes hasPendingBindings. The root tag moves to R.id.dataBinding, which the library uses to find a binding from a view. I am not keeping a static qualified call on ViewDataBinding, because calling the inherited protected method is the normal pattern for a subclass.

For the missing methods, invalidateAll repeats what the constructor already does: set mDirtyFlags to 0x1L, then call requestRebind. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The view count of 12 and the casts out of bindings stay as they are. The file now imports com.renmefen.kaxiaoxu.R twice. Java accepts a repeated identical import, so it builds, though it could be tidied later. I still need to confirm that an id named dataBinding exists in the app's resources. ShareBinding, AboutBinding, BuyVipBinding, BankCardBinding2 and the other binding classes need the same treatment.

A test should inflate the layout, build the binding, and check three things. First, the binding is stored under R.id.dataBinding on the root. Second, hasPendingBindings is true before executeBindings and false after it. Third, invalidateAll makes it true again, while setVariable returns false for any id.